The AI that steers a footballer round a ball lying behind it goes wrong. When the ball is roughly in line with the footballer, it is treated as if it were off to one side. The player-side footballers also only go round when the ball is far behind them, which is the opposite of the enemy side. Both sides should sidestep when the ball is in line, move diagonally when it is off to the side, and behave as mirror images of each other.

In the enemy branch of the go-round manoeuvre in Intellect, the first test is dirToBall.x < SIDE_DISTANSE. That also catches small positive and small negative x, so a ball almost in line is treated as lying to one side. The player branch has the same x test. Its y test is dirToBall.y < -1f * PRE_BALL_Y_DISTANSE, which fires only when the ball is more than PRE_BALL_Y_DISTANSE away in negative y. The enemy branch fires on dirToBall.y < PRE_BALL_Y_DISTANSE instead, so the player side is not a mirror of it.

I will make the left-side test strict with dirToBall.x < -1f * SIDE_DISTANSE. That keeps the band between -SIDE_DISTANSE and SIDE_DISTANSE out of both diagonal cases, so a ball in line is probably left to whatever sidestep logic comes next. That still needs a check. I will flip the player y test to > -1f * PRE_BALL_Y_DISTANSE so it mirrors the enemy test, with y pointing the other way because players move towards MIN_Y. The test should put the ball just behind both an enemy and a player. It should cover a ball slightly left of them, slightly right, and clearly to one side, and assert both linear velocities each time: a sidestep when the ball is in line, a diagonal when it is off to the side.